For a finished TotoPot coupon, the update already picks up signs and prizes from the results page. It should also pick up the number of rows played and the pot sizes from the statistics, the way the other pool does. Users then see the pot information for finished TotoPot rounds too.

Today the finished TotoPot test only checks that updating gives the value for finished games and the first three scores from the results page. Another test in this class already expects a "rows played, pot-sizes: " text, so the statistics line is a known output. For TotoPot it is either never produced or never checked. I want the TotoPot job to also follow the statistics source for a finished coupon. The test should then expect "168421 rows played, pot-sizes: " among the texts, next to the existing value and score checks.

I am extending the existing test rather than adding a separate one. That keeps a single update run covering both the results and the statistics for the same coupon. I check with contains on the prefix, not the full string, because the exact pot-size list is probably more fragile. The job code behind this still needs a look to confirm that it fetches the TotoPot statistics for finished coupons and formats them the same way as for the other pool.